The event details screen can get stuck showing a loading state. This happens when strings or event information arrive quickly, because a later Loading emission overwrites the newer state. Each step's result should reliably replace the loading state, whatever the timing, so the screen always reaches its loaded content.

Right now, the handler for the initial action calls loadStrings before it emits TicketState.Loading with EmptyEventStrings. The StringsLoaded branch does the same kind of thing: it calls loadEventInformationAction with screenData.eventTitle and screenData.timeOffset, and only then emits Loading with the new strings. If a loader finishes quickly, its result action can be handled and emit its state before the stale Loading goes out. That Loading then replaces the newer state. In the worst case the screen sits on Loading with empty strings, or never moves past Loading to show the event header.

I want to emit Loading first and start the loader afterwards, in both places, so the result of each step always comes after its own Loading. I'm keeping tryEmit and the existing flow instead of adding guards or state comparisons, because reordering removes the race directly. A test should drive the view model with loaders that fire their result synchronously. It should check that the last emitted state reflects StringsLoaded or EventLoaded and is not a Loading.